The resource-access helper in the utils.resources package is being renamed from ResManager to ResourceManager. The feedback and review mappers' dependency wiring still refers to the old name, so it no longer lines up with the renamed type. This wiring should use the new name wherever resources are injected, so the module compiles and the naming stays consistent across the codebase.

WriteFeedbackCommonMapper_Factory keeps a Provider<ResManager>, takes that provider in its constructor and in create(), and passes a ResManager from newInstance() into the WriteFeedbackCommonMapper constructor. Once the type is renamed, the import and all three signatures point to a name that no longer resolves, so the factory has to follow. I will only swap the type. The field and parameter names resManagerProvider and resManager stay as they are. They are internal names, and keeping them keeps the edit mechanical and unlikely to break callers. Renaming them too would be neater but adds churn without any benefit in behaviour.

The same swap is needed in the sibling factories: WriteReviewMapper_Factory, WriteProductQuestionMapper_Factory, NewReviewsMapper_Factory and QuestionsMapper_Factory. The mapper classes probably need it as well, since their constructors must now accept ResourceManager, and so do any modules that bind the type. I still need to search for leftover references. No behaviour changes, because get() still builds a fresh instance from the providers. The check is that the build compiles and that the existing mapper tests, which likely mock the resource type, are updated to the new name and still pass.